The home page has no server data behind it. It needs the search box's suggested word, the list of top tabs (picks, category pages, web columns), the strategy entry, the floating ad, and the user's sign-in and message state. Each category page also needs its header, sub-categories, and goods sorted by default order, sales or price. Until the server interface can serve these, the new home presenters have nothing to call.

Today the Retrofit interface ApiService declares only proxy endpoints such as earningsDetail for proxy/earnings/detail, and it uses Observable, GET and Query. The new home code calls api().homeSearchWord(), homeTabs(), homeCategoryHeader(cid) and homeCategorySubs(cid) through ApiClient.request and ApiClient.get. So ApiService needs these methods. It also needs the floating-ad, strategy, user-state, pick-goods and category-goods calls, which the rest of the page probably uses. I am keeping them in this one interface rather than starting a second service. The presenters already reach everything through ApiClient.get(activity), and a split would mean another client accessor.

Return types match the entity classes being added: HomeFloatAd, HomeCategoryHeader, HomeStrategy, HomeTab and HomeUserState, plus NormGoodsBean lists for goods, List<String> for sub-categories and a plain String for the search word. This assumes ApiClient.request unwraps the server's response envelope, and I still need to check that, especially for the String case. The category calls take cid as a query parameter. Goods also take sort: empty means default order, "sales" means sales high to low, and "price" means price low to high. I will write that in a comment so callers send exactly those values. A test should check that each method builds the right path and query, for example home/category/goods?cid=…&sort=sales, and that a list body parses into List<NormGoodsBean>.